The home screen's version check calls its parameter `platform`, but the second argument to the service's `checkVersion` seems to be the app's version code. The misleading name invites callers to pass the wrong value. Parameter names should match what the backend expects.

`HomePresenter.checkVersion(String userId, int platform)` passes its second argument straight through to `MasterApi.newInstance().getMasterService().checkVersion`. It then delays the result by 5 seconds, applies the activity's schedulers bound to `ActivityEvent.DESTROY`, and hands success to `onCheckVersion`. Because the value is an int, "platform" and a version code are indistinguishable to the compiler. The name alone determines what a caller supplies. I take the intended meaning to be `versionCode`. This follows a wider cleanup in which presenter and contract parameter names are being brought in line with what the service actually receives, such as `ownerId`, `sectionId` and `maintainId`.

The body stays the same. I only rename the parameter and its use in the service call, so behaviour is unchanged, including how the existing comment describes delay and error handling. Still to check: the `IHomeContract` presenter declaration, the service interface's parameter name, and every caller, so that each passes the real version code and not a platform constant. No logic changes, so a test only needs to confirm that the value given reaches the service call unaltered.